The order details screen fetches its returns and shipments with a request tag read from the hosting activity, but it asks the activity for the tag through a name that probably does not match what the activity exposes. These requests should carry the activity's tag again so the screen builds and its requests stay grouped with the activity's others.

Right now, after fetchOrder, OrderDetailsFragment calls AnalyticsClient.getOrderReturns and, through fetchShipments, AnalyticsClient.getOrderShipments. Each call casts getActivity() to BaseActivity and passes getVolleyTag() as the request tag. The accessor BaseActivity offers for this tag is probably getLogTag, so I want both calls to use it. I am only changing the tag argument. The listeners, the error listener and the order of the calls stay the same. I am not adding a second accessor to BaseActivity, because that would leave two names for one value. Other fragments, such as OrderReturnSummaryFragment, call their own getVolleyTag(), and those calls still need a look before I decide whether to touch them.

The unchecked cast of getActivity() stays as it is. It still assumes the fragment is attached to a BaseActivity, and I am not widening the scope to handle that. A test should confirm that both requests are sent with the tag the hosting activity reports. That way, cancelling by tag when the activity goes away still covers the returns and shipments calls.